The linked-accounts screen for Bixby has several lifecycle and state bugs. Each time the supported capsule list is fetched, the fetched capsules are appended to the ones already held, so entries pile up as duplicates. If the fetch fails, or returns nothing, the progress indicator never goes away. An error with no message crashes the error handler. The fetch and the auth-state refresh keep running after the screen is torn down or the ViewModel is cleared. I want the list to show exactly the fetched capsules, progress to always settle, and background work to stop with the screen.

Today `addFetchedCapsules` loops over the fetched accounts and adds an `AccountCapsuleInfo` to `cpCapsuleList`, with a comment saying entries are appended to the existing list. A second fetch therefore doubles every entry. The fix is to clear `cpCapsuleList` before adding. I would rather not dedupe by `capsuleId` instead, because a capsule the server drops should also leave the list. Replacing the list is the behaviour the screen actually wants.

The fetch subscription's success path calls `initializeLinkAccountList` and then `showSupportedCpList`. The error path only calls `onCapsuleListError`, which does `BLog.e(TAG, e.message!!)`. A throwable with a null message throws inside the error handler, and nothing turns progress off on failure. So the error path should call `setProgress(false)` before logging. The log should fall back to `e.toString()` when the message is null. On success with an empty list, probably nothing downstream clears the spinner, so I clear it there when `cpCapsuleList` is empty. I leave the non-empty case as it is, on the guess that the list rendering ends progress itself; that is worth checking.

The subscription also isn't tracked. I add its disposable to `mCompositeDisposable`. The existing comment notes that after the teardown method nulls the composite, `add` is skipped. That gap remains, but at least live subscriptions get disposed. `refreshAuthStates` launches on a fresh `CoroutineScope(Dispatchers.Default)` that nothing owns, so it outlives the screen. I move it onto `presenterScope`, which the file already uses. The teardown method then cancels that scope's children rather than the scope itself, so the ViewModel can keep launching if the screen is shown again. A new `onCleared` override disposes the composite and cancels `presenterScope` for good, since the ViewModel is finished at that point. This needs the `cancel` and `cancelChildren` imports. I still need to confirm which dispatcher `presenterScope` uses. `setProgress` uses `postValue`, so progress updates stay valid from background threads either way. Its comment no longer names the Default dispatcher.

Tests should pin down several things. Calling `addFetchedCapsules` twice with the same accounts leaves one copy of each. An error whose message is null is logged without throwing, and progress becomes false. An empty fetch result turns progress off. After the teardown method, a running `refreshAuthStates` job is cancelled. After `onCleared`, `presenterScope` is no longer active.